The SubmitAction constructor, like several other function-reference classes on the sign-in and account screens, does not compile. It assigns its fields before calling the superclass constructor, and Java requires the super call to come first. The build should succeed again with the constructors behaving as intended. Each reference should still pass the same arity, owner class, name and signature string to FunctionRef, so it keeps describing the same submit function.

Today SubmitAction's constructor stores isEnabled, keyboardController, focusManager, isLoading, onSubmit, onError and the four MutableState fields first. Only then does it call super(0, KotlinOwner.class, "submit", "SignInScreen$submit(...)V", 0). The javac versions this project builds with probably reject a super call that is not the first statement in a constructor, so the class will not compile. AccountSaveAction and SwitchModeReference have the same ordering fault. The fix is to move the super call to the top and keep its arguments exactly as they are. The explanatory comment about the signature string moves with it. The field assignments stay unchanged and in the same order.

I am not restructuring anything, for example by passing the values through a helper or a static factory. The field assignments depend only on constructor parameters, not on superclass state, so reordering changes no observable values. FunctionRef's constructor also never sees these fields, so running it first is harmless. The same one-line move goes into the other reference classes with this pattern. Other files in the project probably need the same check. A test should build the project, construct a SubmitAction with known arguments, and assert that every public field holds what was passed in. It should also check that the reference reports the name "submit" and the original signature string.